The null-check calls in LookupRecorderKt and across the codebase go through an unclear helper, gj.l_2, with cryptic method names f and e. A reader can't tell what they do. We want these guards expressed through the standard Kotlin intrinsics so the intent is obvious. The runtime checks must stay exactly as they are.

Today recordLookupInClass and recordLookupInPackage guard their parameters with l_2.f(value, "name"). recordLookupInClass also checks the result of name.e() with l_2.e(..., "asString(...)"). Judging by the message strings, f probably checks a parameter and e checks an expression value for null. The names hide that. Other call sites use l_2.c for a bare non-null assertion. I will switch to the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the same arguments and message strings, so the exception text a caller sees should stay the same. I am not writing hand-rolled null checks or Objects.requireNonNull, because the intrinsics say exactly what the helper probably did and match its two-argument form.

Each file that imports gj.l_2 changes that import to Intrinsics. Files that used the fully qualified gj.l_2 form gain a new import. The same mapping applies across many other files, and I still need to search the whole project for any remaining uses. Whether gj.l_2 can then be deleted also needs a look. A test should pass null for scopeOwner or name and confirm a null-pointer failure that names that parameter.